On the subscriptions screen, picking a plan buys it at once, with no confirmation. When the rider has no payment method, the dialog's continue does nothing useful. Wanted: a confirmation before a purchase that needs it, buying only on OK. A continue in the no-payment-method dialog should open the payment methods with the plan's price, so the rider can pay from there.

Right now the screen's LifecycleEffect repeats on RESUMED. Each time, it reloads the locations and calls viewModel.openWalletIfAsked. That method takes only openWalletResultCode off the route's result owner and opens the wallet. I am making onPurchaseButtonClick go through a confirmation, via navigation action 27, instead of calling reload directly. I am also adding a no-payment-method dialog. After that, three dialog results come back to this screen, not one. So the effect should call a single readDialogResults that removes each code and acts on it. The wallet opens as before. The payment-method route opens with "SHARING", and with the amount only when it is at least 0. The selected plan is bought on purchaseConfirmationResultCode. I keep this as one resume hook and do not add separate effects, so the order and the lifecycle stay the same.

One edge case: the confirmation's close has to buy nothing. That is why MessageDialog gets a separate onDismissRequest, and only cancelable args close on an outside tap. The tests should pin down a few things. Close then leaves planId null, and Confirm buys the plan. The refused-balance path still reaches walletRoute. The no-method continue reaches paymentMethodRoute and charges the price.